When the ESPN app is already installed, tapping the ESPN option sends the user to the store listing rather than opening the app. Since the app is already there, the user should land directly in it, without a detour through the store.

In goESPN, once Utils.packageInstalled reports "air.WatchESPN" as present, the code logs the Flurry "Open ESPN app" event. It then fires an ACTION_VIEW intent at a market://details URI for that package. So the event name says "open", but the user actually gets the store page. The comment above the branch even describes that store behaviour. The install path in the else branch is right to use the store, but the installed path is not.

My plan is to ask the PackageManager for getLaunchIntentForPackage("air.WatchESPN") and start that instead, and to update the comment. I prefer this to building an explicit component intent because it doesn't need any knowledge of the app's activity names.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity, and startActivity(null) would then fail. That still needs a look. The same store-to-launch switch probably belongs in the Utils dialog's positive button as well. A test should check that, with the package installed, the launched intent targets the ESPN app rather than a market URI.